Several view interfaces and their generated state classes use parameter names that misdescribe their values. The second argument of AllCoursesView.continueCourse is called uId, but it is really an enrolment id. Similar problems exist in JourneyDetailView and DiscoverView, where names like courseId and journey are used for Course and Preview objects. The names should say what the values actually are, so callers stop passing the wrong id.

In the AllCoursesView state class, continueCourse takes a Course and a String named uId. It wraps both in a ContinueCourseCommand, hands the command to viewCommands.beforeApply, returns early if there is no view, and otherwise forwards the same two arguments to every attached view before afterApply. The comment and the javadoc on the command's id field also say uId, so that argument reads like a user id even though it holds an enrolment id. I am renaming the parameter to enrolmentId in the interface, in the state override and in both comments. I am leaving the command's field name, id, alone because its javadoc already says only the field name differs. The argument order and the forwarding logic do not change.

The same rename has to go through the related views so they stay consistent. JourneyDetailView.continueCourse becomes (course, enrolmentId, isForPreview), and onPreviewFetched takes preview instead of journey, including the command's field. DiscoverView.showCourseDetail takes course instead of courseId, and the odd-name javadoc on that field goes away. Nothing changes behaviour, so a test only needs to confirm that replaying the commands still delivers the same course and id values to the view.